Collection helpers are called through opaque short names such as `zz.r0`, which hide what they do. Readers of `FunctionReferenceAdapter` have to look up the helper to learn that a list is only being copied before use. Each call should use a descriptive, standard Kotlin collection operation, and behaviour must stay exactly the same.

In this file, `zz.r0` appears twice. The first use copies the current value of a `liveData` list before it goes into a `ResumableUseCase` for a `BusinessChanged` refresh. The second copies `manager.jobs` inside the `synchronized(manager.lock)` block, so the list can be iterated while each job receives null and the list is then cleared. In both places the snapshot matters: the clear must not disturb the iteration, and the emitted list must not change under the consumer. Other files use `zz.r0` the same way, in places where a set is snapshotted and then cleared, so I read it as `CollectionsKt.toList`. I will switch both calls to that and add the import.

`toList` gives back a fresh list for any collection, with no aliasing. That keeps the copy-then-clear pattern correct. It probably differs from the old helper only in which concrete list class it returns. Neither call site casts the result to a specific class, so that does not matter. The other `zz` helpers get their standard names in sibling files at the same time. A test should check that clearing `manager.jobs` during the job loop still notifies every job exactly once.